The pay-later activity no longer builds against the current shared UI helpers and base activity. The snackbar helper, toolbar binding type, action-bar setup call, toolbar-binding override and request-decoding helper it uses have been renamed or moved. The activity needs to compile against what the base activity and shared code offer today, and behave exactly as before. The flow still opens on the link screen. A failed OTP send still shows a message and keeps the user on the screen. A failed payment still shows its message and finishes with an error result.

Today PayLaterActivity sets up its toolbar by calling setUpActionBar() after setSupportActionBar. It overrides toolbarBinding() to hand the base class its shared.ToolbarLayoutBinding. It reads the customer phone through a free function, asAuthModel(base64Request). Both failure messages go through SnackbarUtil.show(view, "", message, false). The base activity probably now expects getToolbarLayout() returning the toolbar binding type from package o, and it offers setupToolbar(). Decoding the request is probably now a String extension, and core offers showMessage with the same four-argument shape. Every one of these call sites therefore points at something that has moved.

I could keep shims in shared, such as an object named SnackbarUtil that forwards calls or a typealias for the toolbar binding. That would leave two names for one thing and hide where the real code lives. I would rather point the activity straight at the current APIs: core.showMessage, o.ToolbarLayoutBinding, the setupToolbar()/getToolbarLayout() pair, and base64Request.asAuthModel(). Nothing else in the activity has to move. It already routes through the shared PayLaterListener, whose default methods forward the link screen's dispatchSuccess/dispatchFailure and the OTP screen's onSuccess/onFailure/onClose to onOtpSent, onOtpSendFailed, onPaymentSuccess and onPaymentFailure. Screens come from FragmentFactory, which I still need to check creates both pay-later fragments with their arguments bound.

Behaviour must not drift. A missing phone still becomes an empty string before VerifyOtp is built. A failed OTP send shows the message and stays on the screen so the user can retry. A payment failure still shows the throwable's message, or falls back to "Incorrect OTP. Please try again.", and then calls finishWithErrorResult immediately, so the snackbar may vanish. A Robolectric test should serve the initiate-payment response with ref-1 and its due date, open the flow the way PayLaterHelper does, and confirm the OTP screen appears. It should then fail the bnplPayWithOtp call and check that the activity finishes with an error result.